The navigation switch lambda still refers to names that the rest of the app no longer uses. Its composable destinations call the argument check helper on ComposerUtils as checkNotNullArgs. The packing list rows expect their items to be PackingItem. After the wider renaming of models and helpers, this file no longer lines up with the types and helpers it depends on. It will not build, or it will fail when a packing row renders. The screens, the packing list and navigation should keep working exactly as before, with the file in step with the current model and helper names.

Two places in this lambda depend on outside names. The composable destinations, the snackbar one and the feature-route one, first run ComposerUtils.checkNotNullArgs with the scope labelled "$this$composable" and the back-stack entry labelled "it". After that they render. The lazy list branch reads `(List) this.items` at `index` and casts the element to PackingItem. It does that inside the `(dirty & 147) != 146 || !composer.B()` guard, then passes the value on together with the TripViewModel and the MemberCallback. The model type has been renamed, and the helper on ComposerUtils now goes by checkArguments. That leaves the old import and the old calls pointing at things that no longer match.

I will update the import, the cast and both helper calls to the current names and leave everything else alone. That covers the argument labels, the composer key 2045986591, the flag value 392 and the callback wiring. I could add a compatibility alias or a wrapper so the old names keep resolving. That would leave two names for one thing, though, and the other files are moving straight to the new names. The local variable can stay packingItem because it is only a local name.

Edge cases: whatever uses packingItem further down relies on members that ItemSummary must also provide, so I still need to check that the fields and methods match. The list stored in `this.items` for this case has to really hold ItemSummary objects, or the cast throws at runtime. Other cases of this switch may refer to renamed types too and need checking. For tests, I want the packing list to render rows for a non-empty list and skip for an empty one. Both composable destinations should still run the argument check and then render their content without errors.